When the top banner request for the music treasure rank page returns more than once in quick succession, the banners shown can end up being those of an older response. That happens because each response is processed in the background, and an earlier one can finish after a later one. The page should always end up showing the banners from the most recent response.

Right now each successful top banner response launches a coroutine on Dispatchers.Default. That coroutine maps the banners into MusicTreasureTopBannerBean objects and serializes them. It then compares the result with topBannerJson and calls postValue if the two differ. Nothing orders these coroutines. If two responses overlap, the older one can finish last and overwrite both topBannerJson and the LiveData with stale banners. The check-and-set on topBannerJson is also not atomic across threads. I considered cancelling the previous Job, but cancellation is cooperative, so the old mapping could still reach the post. Running the work on a single thread would give up the point of keeping it off the main thread.

So I'll stamp each response with an increasing sequence number. The number is taken on the callback thread, before the launch, so it reflects arrival order. In the background, a synchronized block on the view model accepts a result only if its number is greater than the highest one already handled. Only then does it run the existing duplicate-content comparison and post. A later response with identical content still advances the handled number, so an older one can't slip in after it. A test should deliver two responses and finish the older one last. The LiveData should keep the newer banners, and identical content should still not notify twice.